PopupContext and NavigationState carry navigation bookkeeping that probably nothing relies on. There is an "ActionHandled" intent check, and current, previous and pending screen ids with a moveTo helper. This dead state should go, leaving a simpler host interface that is easier to maintain.

Right now PopupContext has a default isHandled() that fetches the activity and returns true only when the activity, its intent and a true "ActionHandled" boolean extra are all present. getNavigationState() builds a NavigationState and copies getScreenId() into currentScreenId. NavigationState holds three int fields, and moveTo() shifts current into previous, sets the new current, and clears pending when it matches. As far as I can tell, none of this drives real behaviour, so I plan to remove isHandled() and strip NavigationState down to an empty class.

I could delete getNavigationState() and the NavigationState type altogether. I keep both instead so that implementers and callers using that signature still compile, and the method just returns a fresh NavigationState. Before removing anything I need to search for every reference to isHandled, moveTo and the three fields, including overrides in implementing classes. Code that puts the "ActionHandled" extra is probably now pointless too and needs a look. A test should confirm that getNavigationState() still returns a non-null instance and that showPopup still delegates to handleIntent.